BaseLoader no longer compiles against the rest of the loader code, which is being reworked so the ad-loading module builds again. Its lifecycle field and its source-type lookup need to type-check without changing what getSourceType returns for AdLoader instances or for other loaders.

Today BaseLoader declares lifecycle as a LifecycleHost, and the observer wiring in registerLifecycle probably expects a real androidx Lifecycle to attach lifecycleObserver to. I will declare the field as androidx.lifecycle.Lifecycle and write the full name, which probably avoids a clash with another Lifecycle type in scope. Anything that assigns this field still needs a look to confirm it passes an androidx Lifecycle.

getSourceType checks this instanceof AdLoader and casts to read adSourceType. If javac treats BaseLoader and AdLoader as unrelated, it rejects both the check and the cast as inconvertible. I could restructure the hierarchy, but that would spread far beyond this file. Widening this to Object first keeps the same runtime check with a minimal edit. A test should pin down that an AdLoader returns adSourceType and any other loader returns sourceType.